The model classes, GetAllBiometricDeviceResponse among them, use unclear short imports, gf.b_2 for field annotations and z40.r_2 for equality checks. Readers cannot tell which library backs them. They should use the recognizable Gson and Kotlin runtime types so the code is readable and maintainable.

GetAllBiometricDeviceResponse marks its devices field with @b_2("devices") and compares lists in equals through r_2.areEqual. Both names are unclear. From how they are used, b_2 works as Gson's field-name annotation and r_2 as Kotlin's Intrinsics helper. Many sibling models in app.biometric2, app.bank.transfer and app.payment.model follow the same pattern, for example SyncStaffBulkRequest, CompleteTransferRequest and IfscResponse. I want to switch them to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. The JSON key strings stay the same, so serialization should behave as before, provided the old types really delegate to those libraries. I still need to confirm that, and that both libraries are on the classpath.

I could add local wrapper aliases, but that only hides the library again. It is clearer to import the real types directly. The payment classes use fully qualified names inline, and I keep that style there. No logic changes: a null devices list still compares and hashes as before, and checkNotNullParameter keeps rejecting null in the constructors that call it. Every remaining reference to b_2 or r_2 across the other models needs the same update. A test should round-trip each model through Gson, checking that keys such as "devices" and "otp" map correctly, and should cover equals with null lists.